The form validators in this activity and the other form screens are named error(), but they return true when the input is fine. Every caller reads backwards, and the doc comments need a "despite its name" warning. The method name should say what true actually means.

In Deteksi_dini_makpasol, the submit handler calls error() once and stores the result in valid. error() checks the fields in order, starting with noKTP. It shows a toast for the first failure and returns false. It returns true only when everything passes. The javadoc admits this with "Despite its name", and the call-site comment names error() too. The inversion is the whole problem, because anyone reading "if (valid && radio1.isChecked())" next to a call to error() has to stop and remember that true means no error.

I'm renaming the method to isValid() rather than keeping error() and flipping its boolean. Flipping would touch every return and every caller and could break the logic. Renaming leaves behaviour identical. The same method name appears in FormDeteksiDini, Dash_Lapor_Kasus, Dash_deteksidini and srq_makpasol. Those get the same rename and comment updates so the naming stays consistent. In Dash_deteksidini the method is public, so any external caller needs a check. Behaviour does not change: the same toasts appear in the same order for the same inputs.